The framework's request base class `b_2` and the JSON callback type `c` sit in a package called `com.braneza.BeeFramework.e`. Nobody can tell from that name what the package holds. They should live in a package with a descriptive name, and every API class that uses them should follow.

Today CollectionApi extends com.braneza.BeeFramework.e.b_2 by its fully qualified name. In `send` it builds an anonymous com.braneza.BeeFramework.e.c<JSONObject> whose `callback(url, json, status)` forwards to CollectionApi's own callback. The package name `e` tells a reader nothing. These classes carry the request/response model that every API class builds on, so `model` is the clearer home. A compatibility shim left in `e` would keep two names alive for the same thing. Moving the package and updating every reference is cleaner.

Here I only change the qualified names in the `extends` clause and in the callback type and its constructor. The behaviour, the `goods` list and the forwarding stay the same. The same edit has to reach every other user, whether it imports `b_2` or qualifies it inline: HomeDataLoader, LogClient, ShopConfig, TGlobals, the tree entities, AddressApi, ProductSearch, EquipmentSearch and probably others. Any reflection or ProGuard rules naming `e` still need a look. A full compile is the main check that no stale reference remains.